Several places use the project's own mutable holder classes from the support package (ResultHolder, Info, LongRef) to share a captured value with lambdas. We want them all to use the standard Kotlin reference holders, so there are fewer duplicate helper types and capture sites behave consistently.

Right now HttpClientFactory creates a ResultHolder and puts the trust manager in its value field. If none is supplied, it falls back to a PinningTrustManager built from the SSL check mode. It then passes the holder to ClientSetup, which hands it on to HttpClientConfigurator. That configurator reads the value later, when it initialises the SSLContext, so the holder has to stay a shared mutable box and cannot become a plain final reference. Kotlin's Ref.ObjectRef does exactly this job with its element field, so I swap the type and rename the field accesses. I am not adding a new wrapper.

The ClientSetup and HttpClientConfigurator signatures have to change in the same step. So do the other uses of Info and LongRef: in ScreenContentLambda's upload branch and one other branch, in UploadWorker and in UiLambdasTest. The fill-before-use ordering stays as it is. The existing upload test, which builds the URL through the holder, should still check the host, path and flags. A client test should check that the fallback PinningTrustManager is the one that reaches the socket factory.